The hand-written Dagger-style component classes, such as the one that wires up the card address confirmation screen, do their null checks through a helper class `y51.d`. Its one-letter methods `a`, `b` and `e` give no hint of what each check means, and it is unclear what the class is. Anyone reading or changing these components has to look it up. I want every component to use Dagger's own, documented precondition checks. Each check should keep its current role, and the wiring and the builder's defaults should not change.

Right now this component builds every dependency fresh in small provide methods. Most of them wrap a getter on `contextModule`, an `AppComponent`, in `d.e(...)` before passing the result to a use case constructor, `TrackerFactory.provide` or `ActionFactory.provide`. The activity injection method uses the same call for the tracker and the activity config. The nested `Builder` runs each setter argument through `d.b(...)`. In `build()` it calls `d.a(field, Class)` for the three required modules: `ActivityModule`, `CardAddressConfirmationModule` and `AppComponent`. It fills `networkModule` and `storageModule` with new default instances only while they are null.

The trouble is readability, not behaviour. `d` comes from an unclear package, `y51`, and the letters say nothing. From how they are used I read three different roles. `e` guards a value returned by a provision method on a parent component. `b` rejects a null argument to a builder setter. `a` asserts that a required module was set before `build()`. Dagger's `dagger.internal.Preconditions` has one method for each of these: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Generated Dagger code uses exactly these for the same three cases. So I swap each `d` call for its named counterpart, import `dagger.internal.Preconditions`, and drop the `y51.d` import.

I could collapse everything onto a plain `Objects.requireNonNull`, or onto `Preconditions.checkNotNull` alone. I don't want to. That would throw away the difference between "the parent component handed back null" and "the caller forgot a required module", and the failure messages are what make these cases easy to diagnose. Mapping each letter to its matching named method keeps the three roles apart. It also makes these classes read like the ones Dagger generates. I'm also not changing which values get checked. Calls that were never wrapped, such as `NavigatorFactory.provide(appModule)` and the other provide methods, stay as they are.

Some things need care. I have to keep the order in `build()`. The required-module check for `appModule` comes first, then the `networkModule` default, then the check for `parentDeps`, then the `storageModule` default, then the check for `contextModule`. Only the check calls change. The null-only defaulting of the two optional modules stays as it is. It is a fair guess that `d.e` and `checkNotNullFromComponent` both throw on null and otherwise return their argument unchanged. Still, I should confirm what `y51.d` actually does, and whether anything besides these components depends on it, before I remove or stop using it. The messages on the exceptions may differ. That is acceptable as long as nothing matches on the old text, and that still needs a look.

This isn't limited to one file. The address validation component, the transfer type selector component and the loans ASNEF error component use the same helper. The loans one calls it by its fully qualified name `y51.d.e`, not through an import, so a search for just the import would miss it. I'll grep for both forms in every component implementation and make sure no `y51.d` reference is left. The module also has to depend on the Dagger runtime so `dagger.internal.Preconditions` resolves. It probably already does, but I'll check.

Tests should pin down the three behaviours. Calling `build()` without `setAppModule`, `setParentDeps` or `setContextModule` must throw and name the missing module class. Passing null to any setter must throw at once. If the parent `AppComponent` returns null for a getter like `getCustomerRepository`, the affected provide path must fail instead of passing null into a use case. A test should also confirm that `build()` still supplies a default `AppModule` and `CoroutineScopeModule` when none were given, and that injecting the activity still succeeds when all dependencies are present.